The accessibility event dispatcher and the code around it are hard to follow. The same small integer-comparison helper exists in several packages under different names (hasFlag, areEqual, ordinal), the task base class sits in its own odd top-level package, and many CopyService members have names that do not match what they do. For example, the event that copies the focused text calls something named showList. Consolidate these helpers into one shared model package, give the service members names that describe their behaviour, and keep every event doing exactly what it does today.

Right now CopyServiceEventTask extends task.Task and imports AttrUtils and ButtonFunction from an action package. Its execute() clears service.pendingEvents, then switches on event.ordinal(). Cases 1 to 4 call showList, sync, hideAll and cut. Cases 5 to 12 call setLock with every combination of three booleans. Case 13 opens MainActivity, 14 runs a CopyServiceStateTask, 15 and 16 check the flag through AttrUtils.hasFlag, and 17 shows the interstitial. The names mislead. The positions in the switch are the real contract, so a reader tends to trust the wrong label. setLock with a direction and a select flag is really cursor movement, and hasFlag seems to be a plain integer equality test and not a bit test, though I still want to confirm that on the helper itself.

The cause is duplication as much as naming. HistoryAdapter imports AttrUtils from util, NotificationTask from app.attr (using areEqual and ordinal), and DeleteAction from app.mode. All of these go to a single app.model.AttrUtils, where the equality check is intEquals and the ordinal helper becomes decrement. Task moves to app.task, and ExitAction, which extended an ActionCallback with run(), extends Task and overrides execute(). I could keep the old packages and forward to the new ones, but that leaves two names for one thing, which is the problem I am trying to remove. So I move every caller in one pass.

The service side gets renamed to match its behaviour: copyFocused, cutFocused, isInteracting, pasteFocused, moveCursor, setButtonEnabled and setWindowEnabled. pendingEvents becomes extras, buttonOverlay becomes buttonWindow, floatWindow becomes pasteDialog, and serviceState becomes clipListener, with case 14 now running a BackgroundJob. MainActivity.open/start and InterAdActivity.show become launch. The refresh task, ExitAction and the other callers follow. I have to grep for every remaining reference to the old names, because any one I miss is a compile error.

The edge cases are about keeping behaviour while the names move. Each case number has to call the same underlying method as before, in the same order. The three boolean arguments of each cursor case must not be reshuffled. The null checks on the button window and the paste dialog in case 15 have to stay, and cases 2 and 3 in 15 and 16 stay independent ifs, not else-ifs. Case 3 calling something named isInteracting as a statement looks odd, and I should check whether it has side effects before I settle on that name.

A test should fire each ButtonFunction ordinal at a stubbed service and check which method runs and with what arguments, especially the eight cursor combinations. It should also cover flag values 2 and 3 for cases 15 and 16, with the window fields both null and non-null. For AttrUtils.intEquals, one test pinning equality against a non-matching value keeps the helper from being read as a bit test again.